The Excel import in the data detail service reports empty required fields with a row and column number, but the code that builds those messages is hard to follow. It uses the single-letter counters `v` and `s`, and it keeps a third counter `o` that is assigned on every row and never read. Please tidy this so the variables say what they hold and the unused one is gone. The error messages must read exactly as they do today, with the same 1-based numbering.

In the upload method, three ints are declared before the workbook is opened: `o`, `v` and `s`. When a required cell is blank, `v` and `s` are set to `i + 1` and `w + 1`, one-based positions taken from the sheet row index and the header column index. Both "字段值不能为空" messages then quote them. This happens in two places: once for an empty string value, and once in the branch where `nMap.get(w)` is true. `o` is set to `i` at the end of each loop pass and nothing reads it, so it is dead state that suggests a meaning it doesn't have.

I'll rename `v` and `s` to `rowNumber` and `columnNumber`, since that is what the user sees in the message. I'll drop `o` and its assignment, and also the redundant parentheses around `i` and `w`. One alternative is to inline `i + 1` and `w + 1` directly in the string concatenation. That has a trap: adding `i + 1` to a String would concatenate the digits instead of adding them, unless the expression is wrapped in parentheses. Named locals avoid that trap and match the existing comment about 1-based reporting. I'm keeping them method-level rather than narrowing their scope, so the change stays a pure rename.

Nothing else in the method depends on these variables, and the loop's `i++` and the later `batchSiteRulesImport` call stay as they are. The message text, including the doubled space in the second variant, must not change. A test should upload a sheet with a blank required cell at a known position, for example sheet row index 2 and column index 0. It should assert that the returned `msg` reports row 3, column 1, and cover both the empty-string branch and the other blank-cell branch.